The static helper that interstitial ad close callbacks call is named confirmExit, but it only forwards the back press to the activity's back-press dispatcher. It shows no confirmation and does not force an exit. Readers misread what happens after an ad closes, so the helper needs a name that matches its behaviour.

Right now, when the interstitial's onAdClosed fires, it calls the static confirmExit with the activity. That method only calls getOnBackPressedDispatcher().onBackPressed(). Its own comment already says it "hands the back press to the activity's back-press dispatcher," so the name is the only misleading part. I'll rename it to performBackPressed, which says what it actually does. I won't change the body, because the dispatcher route still runs whatever back callbacks are registered, and that is probably why it doesn't call finish() directly.

The same helper and the same call from onAdClosed exist in OneHowToGetCall_Activity_BankService, so I'll rename it there too to keep the two consistent. I still need to search the project for any other callers of confirmExit on these classes, since the method is public. Behaviour doesn't change, so a test only needs to confirm that closing the ad still triggers a single back press.